Several accessors have names that hide what they return. TextOptions.getCode returns the keyboard ID, AppSettings.getShare returns the share-analytics switch, and PathUtils.parseVerseNumber converts a time string to milliseconds. Callers read as if they do something else. The names should say what each one does, so call sites like the audio fragment are easy to follow.

In ScriptureAudioFragment, the default-audio lookup calls bible.getDefaultOptions().getCode() and passes the result to findByKbId. The comment on TextOptions says this value is the keyboard code, and it is read from "keyboard-id", but "code" reads like a language or bible code. trackShareContent checks getSettings().getShare().isEnabled(), which looks like a share-feature toggle. In fact it is the "analytics-share" AnalyticsSwitch. I'm renaming these to getKeyboardId and getShareAnalytics so each name matches what it returns. Only the names change; behaviour stays the same.

I'm doing plain renames rather than adding aliases next to the old names, because keeping both would let the misleading names linger. That means every caller has to be updated. The same applies to PathUtils.parseVerseNumber, which becomes parseTimeMs, and to its callers in VerseKey. I still need to search the project for any other callers of getCode, getShare and parseVerseNumber. Since nothing functional changes, a compile plus the existing tests should be enough. A test on parseTimeMs accepting "12,5" would still be worth pinning down.